The Kotlin lifecycle-binding extensions for Observable, Flowable, Single, Maybe and Completable all get their lifecycle provider through a call on AndroidLifecycle named just `a`. That name says nothing about what it does, so anyone reading or maintaining these helpers has to look elsewhere to learn that it builds a lifecycle provider for the given owner. The extensions should obtain the provider through a call whose name describes that purpose. Behaviour must not change: each extension should still bind to the lifecycle, or complete at the given event, exactly as it does today.

Every extension in this file does the same thing. It passes the LifecycleOwner to AndroidLifecycle.a, gets a provider back, and composes either bindToLifecycle() or bindUntilEvent(event) onto the stream. That covers five stream types, each with two overloads. The two Completable versions spell out the type argument, <Completable>, because Completable.compose takes a non-generic CompletableTransformer and there is nothing to infer it from.

The trouble is the name `a` at the call site. These extensions are themselves called `a`, so the file reads as `a` calling `a`, which is confusing. The receiving call builds a lifecycle provider for an owner, and createLifecycleProvider says that directly. I will point all ten call sites at that descriptive entry point. I am not touching the extensions' own public names, because renaming those would break every caller. That would be a separate, larger decision, and this task is only about clarity inside the implementation.

Before anything else, I need to confirm that AndroidLifecycle actually offers createLifecycleProvider(owner) with the same return type and the same behaviour as the current `a`. Nothing else in this file changes with it, so if it is missing or differs, the file will either fail to compile or quietly bind differently. I also need to check the provider's generic signature. The explicit <Completable> type argument on bindToLifecycle and bindUntilEvent has to keep resolving, so the KDoc on the Completable overloads stays accurate.

The edits are mechanical, but all ten need to be consistent, including both Completable overloads with their explicit type arguments. A test should cover both binding modes for at least one stream type, ideally every type. With bindToLifecycle, the stream should complete at the event that corresponds to the one current when it was subscribed. With bindUntilEvent, it should complete once the given event occurs, whenever the subscription happened, as the KDoc says. A Completable case is worth adding so the explicit-generic path is exercised too.